The two CompActions wrappers give the three boolean flags of doAction different names: failIfError, popupDialog and automatic in one, and synch, displayCmd and showOutput in the other. Comments at the call sites repeat these conflicting meanings. The wrappers and their callers should stop claiming meanings that nothing backs up.

In this file, doAction takes the flags as failIfError, popupDialog and automatic, and forwards them unchanged and in order to super.doAction. So the names are only labels, and the comment says they "keep their meaning". The other CompActions wrapper calls the same three positions synch, displayCmd and showOutput. The CompInstallPhase1 comments then explain the true/false arguments using whichever set they copied. Both sets cannot be right. I could pick one set and spread it everywhere, but I would first need to check what the base class OiisCompActions actually defines. Until then, neutral positional names (firstFlag, secondFlag, thirdFlag) say only what the code really shows.

Behaviour does not change. The arguments are still forwarded in the same order. The CompInstallPhase1 comments need the same neutral wording, for example "the second flag is false" for setACLs. In those files I also fold concatenated version literals such as "12.2.0" + ".9.0" into "12.2.0.9.0", which gives the same value. A test should check that doAction passes the flags through in order. It should also check that the copy steps still pass true, true, true and setACLs still passes true, false, true.